The RS485 settings screen and the other device and meter setup screens log and convert register values through helpers with one-letter names, so calls such as `a.c(...)`, `l.b(...)` and `l.e(...)` reveal nothing about what they do. A reader cannot tell logging calls from byte conversions without opening the helpers, which makes these screens hard to review and change. The calls should use clearly named logging and byte-conversion helpers. Nothing should change for the user: the same values are written to and read from the device, and the same log messages are emitted.

Today the activity does three kinds of helper work through single-letter names. `a.c(TAG, ...)` writes the Chinese log lines on entering and leaving the page, on reading the RS485 info, and on configuration success or failure. `l.b(int)` turns the slave address, baud index, check index and protocol index into the payload of each `v` register write for registers 60 to 63. `l.e(byte[])` turns a read response into a short, which becomes the address text or a spinner position in the "97", "98", "99" and "135" branches. None of these names explain what they do, and `a` sits right next to unrelated methods like `registerAddress.a(60)`, which makes the code harder to follow.

I want every call site to say what it does. Logging goes through a logger with an explicit `info` method, and the conversions go through a byte utility with `intToBytes` and `bytesToShort`. I could leave the old classes in place and add comments at each call, but comments drift and the one-letter imports would still clash visually with the method names. A proper named API in its own logging and utils packages fixes that for every screen at once. The same substitution applies to the add-meter fragment, the add-storage fragment and the grid meter activity. The grid meter activity calls the logger by its fully qualified name and uses a different one-letter class, `n.b`, for its writes. If `n.b` and `l.b` both map onto the same `intToBytes`, I have to confirm they really produce the same bytes. Otherwise that screen's writes change silently.

The main risk is behaviour, not naming. `intToBytes` has to keep the exact width and byte order of `l.b`. Each write declares a register count of 1, so the payload is probably two bytes in big-endian order. I also need to confirm `a.c` logged at the level that `info` now uses, so the log output stays the same. `bytesToShort` has to match `l.e` for sign and byte order, because its result goes straight into `setSelection` and into the address field. A mismatch there would select the wrong baud, parity or protocol entry, or show a wrong address.

Some edge values need care. The address is only written when it falls in the range 1 to 247. The indices come from spinner positions starting at 0. The meter screens write 0 to clear the meter type and spinner index plus one to set it. All of these are small non-negative numbers, so sign handling only matters if a device returns an unexpected value. The new helper should still handle that the same way the old one did.

Other parts of the file stay as they are. The `h` and `s` imports remain, and `s.b()` still decides whether the read happens in `onResume`. The commit button handling and the "72" result path are unchanged apart from their log calls and byte conversions. Once the `a` and `l` imports are gone, I should check the file for any leftover reference to them. The remaining screens that use these helpers need the same sweep.

Tests should pin down that `intToBytes` gives the same bytes as `l.b` for 0, 1, 247 and the largest spinner index, and that `bytesToShort` gives the same result as `l.e` on those byte arrays. A round trip through both should return the original value. A separate check should confirm that `n.b` and `l.b` agree, since both now map to one helper. A smoke check that the entry log line still appears at the expected level would cover the logging side.